The notification dialog peer is hard to read and maintain. Its fields, constructor parameters and locals use short names that say nothing, such as nar, czx, lhp, czq, cou and yd, and the image request calls are single letters like k, d and n. The constructor also builds image options by lazily filling a static field that every later peer reuses. I want the dialog to keep its current behaviour while the code uses meaningful type and method names, and each peer should build its own thumbnail options. That way the thumbnail loading and fallback logic can be reviewed safely.

Right now the peer stores a timeout of type nar built with nar.e(5L), a thumbnail target of type czx, a ui handler of type lhp, and placeholder options of type czq. In the constructor, if czq.t is null, it fills it with a base built through q() and p(). It then derives this peer's options from that shared base by calling v(2131231306) and D(2131231306), and locks them with T(). In loadAppThumbnail, requests of type cou are combined through k, d and n, and the HTML helper is yd.a(..., 63). None of these names tells a reader what the code does, which is why this class is painful to touch.

I am switching to the descriptive names the code already implies. DEFAULT_TIMEOUT becomes a Duration2 built with ofSeconds(5L), so it is still five seconds. The target is an ImageViewTarget wrapping the ImageView. uiHandler becomes a Scheduler, and I change both the field and the constructor parameter so callers see the same type. The sibling fragment already casts what it injects to Scheduler, so that side should fit, though the injection wiring still needs a quick check. Requests become ImageRequest with apply, error and into, and the HTML call becomes TextFormatter.fromHtml with the same flag value, 63.

The one real structural choice is the options. One option is to keep the lazily filled static base and just rename it, since that is the shape the code already has. But that is shared mutable state that the first instance writes to and every later one reuses, for a trivial amount of work. I would rather build a fresh ImageRequestBuilder per peer, with the placeholder and the error both set to drawable 2131231306, and still lock it with T() before storing it. What I must confirm is whether the q() and p() calls on the old shared base added anything the thumbnail depends on. If they did, I need to carry that into the per-peer builder rather than silently lose it. I will also update the constructor comment so it describes the per-peer setup instead of the static reuse.

The fallback order in loadAppThumbnail must stay the same. If the dialog data has a non-empty name, a URL request is made with the options applied. If the title resolves to an app drawable, that drawable request is attached as the URL request's error fallback, or it becomes the request itself when there is no URL. When neither exists, the placeholder drawable from the fragment's resources is loaded with placeholderResId. Each call still replaces thumbnailTarget, and the request ends with into(thumbnailTarget). Renaming d to error is the spot where it is easiest to confuse the request-level fallback with the builder-level error drawable. Both are now called error, on different types, so I keep them clearly separate.

Other files move alongside this one. The notification fragment's create2 becomes public, and its component now supplies the Scheduler from a differently named provider. The parent menu fragment and its peer go through a similar naming cleanup. Every call site that constructs this peer has to pass a Scheduler, so that is worth checking while the rest of the project compiles.

A test should check several things. DEFAULT_TIMEOUT equals five seconds. The options use 2131231306 as both placeholder and error, and they are locked. A URL plus a resolvable package gives a URL request whose error fallback is the drawable request. A drawable alone is loaded directly. Empty name and title fall back to placeholderResId. The formatted message still substitutes APP_NAME and parses HTML with flag 63. Building two peers should give each its own options instance.